In the support chat screen, when loading the chat or sending a message fails, the app retries immediately and forever. With the server unreachable this loops endlessly while the progress indicator stays up. A failure should end with the spinner hidden and an error shown to the user.

Right now both onFailure callbacks just call the original method again. For the chat fetch that is getData(), and for sending it is sendMessage(type). There is no delay and no cap, so a dead network turns into a tight request loop. The user sees a spinner that never goes away and gets no hint that anything is wrong. Adding a retry counter or a backoff is possible, but it still hides the failure and needs state I'd rather not invent here. The simpler fix is to stop on the first failure and tell the user.

So each failure path hides its own indicator: progress(false) for loading and progressSend(false) for sending. Then it calls functionHelper.showDialog(new DialogModel(121, context)), which is probably the generic error dialog used elsewhere. I should still check that code 121 means what I think. A test should make each call fail and check that there is exactly one request, the indicator is hidden, and the dialog appears.